The image picker opened from the topic screen, and from the other screens that use it, draws no thumbnails, folder covers or previews. The picker should render images properly on every screen that opens it, so users can see what they are picking.

In TopicActivity, PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) is configured with a theme, maxSelectNum of 1 and other options, but it is never given an image loader. The PictureSelector version we use probably expects the caller to supply an ImageEngine. Without one, the grid, the folder list and the preview have nothing to draw images with. The same builder chain appears in FindFragment, DynamicActivity, AttentionDynamicFragment, RecommentFragment and both the camera and gallery paths in UserInfoEditorActivity, so the fix belongs in all of them.

I'll write a single Glide-backed ImageEngine singleton in the utils package and call .imageEngine(...) right after openGallery/openCamera on each chain. This is better than a separate adapter per screen. Glide is already a dependency, so nothing new is pulled in. The grid and folder thumbnails get small override sizes with centerCrop to keep memory low. The long-image overload can simply load into the plain ImageView. Request code 188 and the onActivityResult handling stay as they are. A screen test should open the picker from the topic screen and check that a chosen image still comes back to onActivityResult.